The typed container views for the SoAd module, such as SoAdTcpTlsConfig, let users read parameter values through getters. But they give no way to reach the parameter and reference definitions from the container class itself. Code that works with a TLS config's callback reference or its RX/TX buffer sizes has to go to the module-wide definition-reference holder instead. Each typed container should expose its own child definitions as static members, so callers can find them next to the container they belong to. Existing getters and their behaviour must stay as they are.

Today SoAdTcpTlsConfig wraps the SoAdTcpTlsConfig container. It offers getters such as getSoAdTcpTlsTxBufferSize, which delegates to its unsafe variant. There is nothing on the class that names the definitions of its children: the callback reference and the RX and TX buffer size integers. Those definitions probably already exist as WrappedTypedDefRef constants in SoAdDefRefs. The gap is only discoverability and locality, not missing functionality.

I will add public static final fields to the class that alias the SoAdDefRefs constants. These are SOAD_TCP_TLS_CALLBACK_REF_DEFREF, SOAD_TCP_TLS_RX_BUFFER_SIZE_DEFREF and SOAD_TCP_TLS_TX_BUFFER_SIZE_DEFREF. I will not define new def-refs locally, because aliasing keeps one source of truth. Each field's Javadoc states it is the same as the SoAdDefRefs entry. The generic types must match what SoAdDefRefs declares. The callback reference is typed over MIReferenceParamDef, MIReferenceValue and MIContainer with the SoAdTcpTlsCallbackRef wrapper. The buffer sizes are typed over MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. That requires importing SoAdDefRefs and MIReferenceParamDef. The remaining types appear to be imported already, but the import block should still be checked for anything missing. The same pattern is being applied across the other SoAd container views, such as SoAdSocketRouteDest, SoAdPduRoute, SoAdPduRouteDest and SoAdSocketConnection. I should keep naming and Javadoc uniform there.

One thing to check is that SoAdTcpTlsCallbackRef resolves from this class's package without an explicit import. SoAdSocketConnection needed explicit imports for its nested ref types. A test should assert that each new static field is the identical instance as its SoAdDefRefs counterpart. It should also confirm that the existing getters return the same values as before.